The game can hand the SDK a set of payment endpoints (product list, order, notify URLs and product list data) at runtime, but the Google billing adapters ignore them. They always read these from the packaged config. A game that needs to point payments at a different backend cannot do so without repackaging. Runtime-supplied values should take effect, with the config kept as the fallback.

Today `NorvofenUnity.setUrl` parses the JSON and stores `productlist`, `order`, `notify` and `ProductListData` on `NorvofenUnity`. The old demo test only checks that `order` is stored, which is all that happens. Nothing in the billing path reads those fields. During init, both `NorvofenGoogle` and `NorvofenGoogleV5` fill `NORVOFEN_PRODUCTLIST_URL`, `NORVOFEN_ORDER_URL`, `NORVOFEN_CALLBACK_URL` and `productListData` straight from `PropertyUtil.getConfig`. I want each of those assignments to prefer the `NorvofenUnity` value when it is non-empty and fall back to the config otherwise. An empty string then means "not set", so games that never call `setUrl` behave as before. `NORVOFEN_QUERY_RESERVE_URL` in V5 and the debug and key settings stay config-only. Because the values are read at init, `setUrl` has to be called before the adapter initialises.

These are static fields, so a value set in one test would leak into the next. The test teardown should reset all four to empty strings through `setUrl`. The old demo assertion only checked storage, so a `BillingTest` case can replace it with end-to-end behaviour. It calls `setUrl` with distinct paths and then starts the game. It checks that the product list request hits the given productlist path, that paying sends an order to the order path with the reserve parameter, and that the handed-in purchase token reaches the notify path.